The Avro/JSON transform policy has bare magic numbers with no name: a depth limit of 5 when walking an exception's cause chain, and a placeholder schema id of 1 when no registry lookup applies. A reader has to guess what they mean, and the same values can drift from related code elsewhere. The schema-id attribute parsing also uses verbose repeated casts. I want this tidied so the intent is readable and the values live in one obvious place, with behaviour unchanged: same depth limit, same placeholder id, same handling of collection, number, string and other attribute types.

Today the cause-chain walk loops while `current != null && depth < 5`. It stops early when a throwable is its own cause. Schema-id resolution starts from `int schemaID = 1`. The comment says callers on the inline path rely on that placeholder when the location is not REGISTRY or no id location is set. When the id comes from attributes, the code casts `idFromAttribute` to `Collection<?>` twice, then to `Number` and to `String`. Nothing is broken. The literals just carry meaning that lives elsewhere: the 1 is the schema provider's notion of a default id, and the 5 is a failure-diagnostics limit.

I'll refer to `FailureDiagnostics.MAX_CAUSE_DEPTH` and `SchemaProvider.DEFAULT_SCHEMA_ID` instead of defining private constants in this class. Private constants would only move the duplication around. Those types are the natural owners, so other code can share the same value. Both must hold exactly 5 and 1, or the loop bound and the inline-path placeholder silently change. The comment still says "A schema id of 1", so that value has to stay. `SchemaProvider` needs an import. `FailureDiagnostics` probably resolves from the same package or an existing import, but I need to check.

For the attribute parsing I'll use pattern-matching `instanceof` with bindings `collection`, `number` and `text`. Semantics must not move:
- An empty collection still throws `SchemaIdNotFoundException.missingEntry`.
- Otherwise `idFromAttribute` is reassigned to the first element in iteration order, and the later Number/String checks test that reassigned value, not the binding.
- `intValue()` still narrows without a range check, so 3.9 gives 3.
- `Integer.parseInt` on a bad string fails exactly as before.
- Any other type still falls to the missing-entry branch.

Pattern bindings need Java 16 or later, so the build level needs a quick check. In the same pass I'm also tidying related spots:
- Rename the misnamed `serializeAvroToJson` in the JSON-to-Avro transform to `serializeJsonToAvro`.
- Use `HTTP_INTERNAL_ERROR` for the 500 interrupt status.
- Name the registry provider's 2 s negative TTL.
- Fix indentation in the two codecs.

Tests should pin behaviour rather than structure:
- The cause walk inspects at most five levels, and a self-referencing cause does not loop forever.
- A non-REGISTRY location, or a null id location, yields id 1.
- `["7", "9"]` gives 7.
- An empty collection raises the missing-entry exception.
- A double 3.9 gives 3.
- A numeric string parses.
- An unsupported attribute type is reported as a missing entry.